In ReviveCountdown, the loop that builds the countdown segments and the per-frame update in act use terse local names ("s" and "el"). A reader has to work out what they hold, which makes the segment setup and the seconds-to-label logic harder to follow. I want these locals to have descriptive names, and the code comments to match, with no change in how the countdown behaves.

In the constructor, ReviveCountdown creates ten Image segments from the "cd_widget_segment" region. It centres each one on the circle, rotates it by -i * 36 degrees, hides it, and adds it both to the group and to the segments list. The loop variable is just "s". In act, elapsed grows by delta. The whole seconds are floored into "el", and while that is below 10 the matching segment becomes visible. The label shows 10 minus the seconds, but only once seconds is above 0. When seconds reaches 10, running is set to false and onFinished is called. Nothing is wrong functionally. The short names simply force readers to reconstruct their meaning, and the comment "After 2.7 s, el is 2" only reads well once you already know what el is.

I'll rename "s" to "segment" and "el" to "seconds", and update the comment to use the new name. I'm leaving the odd brace placement alone so the change stays a pure rename. Both names are local, so nothing outside these methods depends on them. I should still check that "segment" and "seconds" don't shadow any field of the class. Behaviour stays identical: the floor, the bound of 10, the greater-than-0 guard, and the onFinished call. An existing test, if there is one, that steps act past 0, 2.7 and 10 seconds and checks segment visibility and label text should keep passing unchanged.